Across the app, view lookups still cast the result of findViewById to the target widget type, for example the pager and tab layout in the help tab fragment. The casts are redundant noise that lint flags. The wanted outcome is a codebase without these casts, with behaviour unchanged.

In HelpTabFragment's view creation, viewPager is assigned from view.findViewById(R.id.viewPagerHelp) with an explicit (ViewPager) cast, and tabLayout from R.id.tabHelp with a (TabLayout) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. If the layout element had the wrong type, a ClassCastException would probably still be thrown at the assignment, so dropping the casts changes no runtime behaviour. The ordering stays as it is: setupViewPager runs before setupWithViewPager, so the tabs are still built from the adapter's titles.

This is a sweep rather than a one-file fix. The same pattern exists in the profile, laporan, referral and hadiah tab fragments, in the activities, the adapters, the snackbar helpers and the custom dialog. That dialog's RelativeLayout import becomes unused once its casts go, so I remove it. Inference only helps where the value is assigned or returned into a typed variable or field. Any call made straight on the result of findViewById without a cast still needs a look, because the type can't be inferred there. Nothing new needs a test. Building the project and running the existing screens is enough.